The push authentication screen can only cancel notifications today. It has no way to show the user which authentication requests are still pending, and nothing marks a request as expired. We want the screen to show a live list of pending requests that follows the database. Within each eService only one request should be actionable; the others should show as expired. A request should also flip to expired once its expiry time passes, even while the screen stays open. Without this, users can try to approve stale or duplicate requests.

Right now PushAuthenticationFragmentViewModel is a plain ViewModel. It is built by hand with an AuthPushNotificationDB and has one job: launching PushNotificationStore.cancelAll in viewModelScope. It holds no state the fragment could observe. Deciding whether a request is expired needs the application's clock, so I am switching it to an AndroidViewModel with an @Inject constructor that takes BaseApplication and the DB. I am renaming the field to authPushNotificationDB, and the cancel path passes that instead of db. Wherever the ViewModel is created today probably has to move to injection, and that still needs a look.

For the data, I start observing the DAO from init using observeRequests with AuthRequestFilter.pending(). A debounce of 500 ms absorbs bursts of DB emissions. flowOn moves only the upstream onto IO, so the onEach block runs in viewModelScope on the main thread and can set authRequests.value directly. A catch logs failures so one bad emission does not crash the screen. I chose MutableLiveData because the fragment probably observes LiveData already. The DAO query, the filter, and the timing that DB emissions depend on all need checking elsewhere.

The expiry rule lives in markExpired. I group the list by notification_data?.eservice_name. In each group, every request after the first is marked expired and its messageId goes into notifiedMessageIds. The first one expires only when its expiry_time is strictly less than app.currentTime(). Once its id is in notifiedMessageIds, it stays expired without another time check. Which request counts as first depends on the order the DAO returns, which I should confirm. There are two edge cases. Requests with no notification data all share a single null-key group. A first request without notification data never expires here.

Re-marking only happens on DB emissions, so requests also have to expire while the screen is idle. I considered a periodic ticker, but I schedule a single job at the nearest future expiry instead. refresh() cancels any pending job and finds the smallest expiry_time greater than now. With now 1000 and expiries 900, 1500 and 1200, that is 1200, a delay of 200. It returns early when the list is null or empty, or when no future expiry exists. The job runs on IO and calls updateExpiredRequests. That function works on AuthenticationRequest.copyOf copies, so the current list is never mutated in place. It publishes on Dispatchers.Main only if at least one request newly expired, so observers are not woken with an unchanged list. onCleared cancels the job. This relies on copyOf, a mutable expired field, and app.currentTime() existing on the other types, and those may need to be added.

The fragment probably has to call refresh() after each new list arrives, since I do not schedule it from the ViewModel itself. updateExpiredRequests does not reschedule, so a later expiry depends on another refresh call.

Tests should pin down several things. Within a group, every request after the first is expired. The first request of a group expires only when expiry_time is strictly before now, not at equality. A request already recorded in notifiedMessageIds stays expired. Requests with null notification data group together, and the first of them never expires. refresh computes the delay from the nearest future expiry, schedules nothing when every expiry has passed or none is set, and a second call replaces the first job. No update is published when nothing newly expires. onCleared cancels the pending job. The cancel call still reaches PushNotificationStore.cancelAll with the injected database.